The session store sits behind several packages with inconsistent names. The data-saving preference is reached through a generic state and update call, so callers cannot tell what they are changing. This file's action should target the data-saving mode preference directly, consistent with the other call sites.

Right now the case 2 branch of ItemRecomposeActionA invokes the navController callback. It then casts root to a SessionStore from app.store and calls update with SessionState.copy(store.state, true, null, true, 2). Other call sites import the store and its state types from different packages, such as store, app.session, session and core, under names like SessionState, SessionReducer and NetworkState. The store is being consolidated into app.push, and it exposes the data-saving mode explicitly as a dataSavingMode field with saveDataSavingMode. So this site should read store.dataSavingMode and write via saveDataSavingMode, using DataSavingModePreferences.copy$default.

I keep the arguments exactly as they are: true, null, true, mask 2. The mask selects which fields fall back to the current values, so changing it would alter behaviour. Downloads preferences go through a separate path and stay untouched here. Listener implementations elsewhere are being renamed to onDataSavingModeChanged and onDownloadsPreferencesChanged. A test should check that invoking case 2 runs the callback and saves a data-saving mode with isEnabled true, and that maxVideoQuality is kept from the previous dataSavingMode.